In 3v3 group speech, when joins are being collected and batched (isCollectData and isPackageIrc), the batched sync of joined users never goes out. Remote users who join are therefore not reported together after the delay. Also, the speech-stop log records the wrong interaction id, and nothing stops pending sync work when the view is destroyed.

In the join handler, when collecting and packaging are both on, each new uid goes into uidArrayList. The comment there says the batch is meant to go out through syncRunnable, not one sync per join after getDelayTime(). But nothing here posts syncRunnable, so the collected list probably never flushes. I'll post syncRunnable on LiveMainHandler with getDelayTime() only when the list size becomes 1, meaning the first uid of a fresh batch. Later joins within the window then join that one pending post instead of stacking more. This relies on syncRunnable clearing uidArrayList after it sends, which I still need to check. If it doesn't, later batches would never post.

Because a delayed post can now be pending, onDestroy has to remove syncRunnable so it can't fire after teardown. Separately, the stop path logs sno102_2 with the field mInteractId, while a local interactId is in scope there. I'll log interactId instead, since the field may be stale or already reset at that point. A test should show that several joins inside the delay produce exactly one sync, and that destroy cancels it.